The credit-transfer code is hard to read and maintain. Several local variables share a name with their own class (a HeaderEncryption variable named HeaderEncryption, a String named Response), so instance calls look like static ones. Other names mislead, such as erpService and processTokenTaskContacts, and one is misspelled (textMesssage). API-level checks compare against a bare 21. The Transfer activity has the same problems. I want clear, conventional names and self-explanatory version checks in both places. Transfer behaviour, dialogs, token refresh and result codes must not change at all.

Today the transfer method in TransferCreditsMethods builds a HeaderEncryption, sets the AES value and creates an OkHttp client and a Retrofit service. It then enqueues getCreditTransfer. In onResponse, a 400 or 401 triggers a token refresh and a "please try again" toast. Otherwise it reads the body into a String, parses JSON, and shows a success or failure dialog. On success the dialog's OK button sets result 2 with MESSAGE "true" and finishes the activity. The logic works, but the naming gets in the way of anyone reading it.

The worst problem is shadowing. Declaring HeaderEncryption HeaderEncryption makes the next line, HeaderEncryption.setAESValue(), read like a static call on the class. Inside the callback, a local String named Response sits beside the parameter response. That is probably why the parameter type is written as retrofit2.Response. Renaming the local to headerEncryption removes the ambiguity. For the body text I can't simply lowercase to response, because that collides with the callback parameter, so I'll call it responseString. The Transfer activity has the identical Response pattern in its own callbacks, and I'll use the same name there so the two files read alike.

Several names also describe the wrong thing. erpService is just the APIService instance, so service is enough. processTokenTaskContacts holds a RefreshToken, not anything about contacts, so refreshToken fits. The misspelled textMesssage appears in both the success and failure dialogs and becomes textMessage. The catch parameter NPE becomes e, matching the IOException clause above it. Each catch clause has its own scope, so reusing e is legal. In Transfer, the InternetConnection local cd becomes connection in both methods that use it.

The version guards compare Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the constant leaves the >= comparison and the status-bar colouring exactly as they are. It only states the intent. The triple parentheses around the Activity casts in the OK handler collapse to a single cast. That is purely cosmetic and the same setResult(2, intent) and finish() calls stay.

I'm deliberately not restructuring anything else. The two nearly identical dialog-building blocks invite extraction into a helper, and the 400/401 branch could be reorganised. Doing that in the same pass would mix behaviour-sensitive refactoring into a rename. That would make review harder. The same goes for the method named RefreshToken() on the RefreshToken class, and for the enclosing method's capitalised names. Those are used elsewhere, so renaming them means touching callers I'd have to check first. They can come later. The one thing to verify is that none of the new local names collide with a field or another local in the same scope. The main candidates are service in the enclosing method, and refreshToken and responseString inside the anonymous Callback, and a compile will confirm it.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. A 400 or 401 response should still dismiss the progress bar, refresh the token and toast "please try again". A JSON body with status "true" should still show the success dialog whose OK button returns result 2 with MESSAGE "true". A non-true status should show the failure dialog with the server message. A null body should still produce the "Transfer failed" toast. In Transfer, a body whose first comma-separated field is "status=118" should still set result 2.